In the command menu's paged window, the value read from `memberIndices[selected]` is named `memberId`. That is misleading. The footer logic compares it against the values 0, 2, 3, 4 and 6 to choose a "touch to see details" or "touch to change equipment" hint, so it behaves as a tab or page selector, not a party member id. The comment above the row count has the same problem. It talks about members and says the page counter only appears with several of them, but the title always shows the counter. I want the naming and comment to describe what the code does, with no change in behaviour.

Right now the window-drawing block picks a height, then chooses 7 frame rows when `memberIndices.length > 1` and 4 otherwise. It passes a title to `drawWindow` that always appends `(selected + 1) + "/" + memberIndices.length`. Later it reads `memberIndices[selected]` into `memberId` and branches on it. Mode 32 gets a "not yet recruited" line. Values 0, 6 and 2 get the details hint, and values 3 and 4 get the equipment hint. Those values are fixed tab numbers, so calling the local a member id misdescribes it. The comment's claim that only several entries get "the page counter" is also wrong, because the counter is built into the title regardless of count.

The fix is to rename the local to `tab` and update every comparison that reads it. I also reword the comment so it speaks of tabs and says only what the row count depends on. I considered also renaming the `memberIndices` array. It is probably populated and read elsewhere in this class, so renaming it would spread well beyond this drawing block and needs a separate look at its other uses. For now I keep the change local, where the meaning is clear.

Nothing functional moves. The row count condition, the title string, the footer Y computation, the `subStep` markers and the drawn strings and coordinates all stay identical. A tab value with no branch, such as 1 or 5, still draws no footer text. A regression check should render this window with one and with several entries and confirm 4 and 7 rows respectively. It should also confirm the same footer hint appears for each of the tab values 0, 2, 3, 4 and 6, and for mode 32.